The purchaser supplier list only honours supplier classes and supplier scope from one business-person record of the current user. A user can have several such records, and anything configured on the others is ignored, so suppliers go missing. The list should combine all of the user's records.

The lookup probably resolves one pur_bizperson for the user and reads both its supclass and supscope collections. That works only while a single record carries everything. With two records for user 9, one holding the class and another the scope, whichever record is read leaves out part of the setup. I plan to load every pur_bizperson for the user and merge the fbasedataid values from both collections into sets before building the supplier filter. Choosing a "main" record instead would still drop data and raises the question of which one wins. Duplicate IDs across records are harmless in sets. A user with no records should behave as it does today, which I still need to check.

In the existing test I move the class onto its own record and save it first, with the scope entries on a second record. That covers both failure modes, since reading only the first record or only the last would drop expected suppliers. The existing assertions on class members, scoped suppliers and mallstatus should stay unchanged.